Our UI tests press buttons by calling performClick directly, which fires the listener even when a real user could not tap the control (hidden, disabled, or detached). Tests can pass on screens that are actually broken. Clicks in the game pages test should behave like a real tap.

The say helper in GamePagesTest puts a line into the chat input and calls performClick on chat_message_send_button. performClick runs the click listener whatever the view's state. If the send button were disabled, hidden, or not yet attached, the line would still go out, and the test would still see it relayed back. The same pattern appears in FireworksTest, SignupTest, AlarmTest, LoginTest and the Screens.click helper. So I want all clicks to go through one shared AppRun.click(View). That helper should probably refuse a view a user couldn't press before it clicks.

In this file the work is small. I import com.norvodor.app.AppRun and route say through AppRun.click. The helper itself still needs a look to confirm which checks it makes. The tests that go through say should keep passing. If one now fails, that probably points to a real state problem in the page, not a test to loosen.